Several screens still read LiveData state through unclear single-letter accessors such as d(), k() and i(), e.g. the aspect-ratio flag, image list, clips and volume. This makes the code hard to read and review. They should use the standard named LiveData calls, reading, setting, posting and observing, with behaviour left exactly as it is.

In this observer, the aspect-ratio branch reads VideoBuilderViewModel's is16by9 flag through d() to choose the "16:9" or "9:16" title. The pre-generated preview branch reads the images list the same way and compares its first entry with the incoming exportParams. Both reads are plain current-value lookups, so I'll switch them to getValue(). The null handling around them stays as is: a null flag still gives the 9:16 title, and a null or empty list still skips the pre-generated path.

The same pattern shows up in the click listener, the prepared listener, the media action listener, the select activity and the image copy listener, and I'm renaming all of them together. Where a field is typed as plain LiveData but needs setting from outside, like records, the declared type has to become MutableLiveData so postValue is reachable. I'll grep for leftover d(), k(), i() and e() calls on LiveData. No behaviour changes, so a compile plus the existing preview and toggle checks should be enough. A test could still pin down the title for null, true and false flags.